When a notification's image URL stalls (the server accepts the connection but never answers), the download keeps blocking its thread even after the notification has given up on the image. If image downloads share a small pool, for example a single thread, every later notification with an image loses its picture because nothing else can run. A stalled download should be ended when it is stopped, so that images for later notifications still download and show on the same thread.

Today the image holder's download() reads through url.openStream(), and its close() only calls cancel(true) on the stored Future. An interrupt does not unblock a thread parked in a socket read, so a request to a server that never replies holds its thread indefinitely. The notification test hides this because it hands MultiStoreHandler ForkJoinPool.commonPool(), which has other threads to pick up later downloads. The /slow case is last in the loop, so nothing after it depends on that thread.

My plan is to have download() open the URLConnection itself and keep it in a volatile field, because close() probably runs on a different thread from the download. close() then still cancels the Future, and it also calls disconnect() when the connection is an HttpURLConnection. Shutting the connection is what makes a blocked read fail, so the thread comes back. Setting a read timeout on the connection would also free the thread eventually, but the thread would stay stuck until the timeout ran out even after the caller had given up. Closing the connection on stop ties the release to the moment the download is abandoned. If close() runs before download() has stored the connection, the Future cancel is the only thing left to act, and that case is worth a look.

In the test I turn the executor into a field that show() passes in, and switch that test to Executors.newSingleThreadExecutor(). I add a second good image, base + "ok?2", after /slow. getRequestURI() includes the query, so the server has to answer 200 for paths that start with "/ok", and the assertion has to expect a picture when the URL contains "ok". That test pins down that a stalled download no longer starves the only download thread.